Three tests in HomeFutureOrderTest wait for the home screen's list in the same way. Each one finds the home fragment's RecyclerView, then sits in an idleUntil loop that measures the list, lays it out at 1080 by 20000, and checks for a view. The three copies only differ in what they look for. This duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to get home's laid-out list once a given condition holds. Each test should only state what it is waiting to see, and test behaviour should stay as it is.

Today, three tests each repeat the same block. They look up R.id.recyclerView inside activity.home().requireView(). Then they call idleUntil with a body that runs list.measure(0, 0), then list.layout(0, 0, 1080, 20000), then a predicate. The predicates differ:
- The future-order test looks in allViews(list) for R.id.detail_secondary_cta.
- The last-order test looks in textViews(list) for the lastOrderTitle string.
- The rewards test maps textViews(list) to strings and checks for offersSectionTitle plus a "Welcome back Pat!" prefix.

Only the predicate changes, so the lookup-and-layout scaffolding is duplicated.

I plan to add a private extension on MainActivity next to the existing home() helper. It takes a predicate and returns the RecyclerView after idleUntil finishes. I'll pass the predicate a List<View> from allViews(list), not the list itself. That way each caller states only the condition, and no caller has to repeat the measure and layout calls.

The other option was two helpers, one over allViews and one over textViews. That would keep the existing shape but leave two near-identical functions. One helper over plain views is simpler. The text-based callers can filter for TextView themselves:
- The last-order test checks `it is TextView` inline before reading text.
- The rewards test uses filterIsInstance<TextView>() before mapping to strings.

Both need an android.widget.TextView import. I'm assuming textViews(list) returns the TextViews in the tree, so that filtering allViews gives the same set. I haven't confirmed that, and it still needs a look where both helpers are defined.

One ordering detail: in the last-order and rewards tests, the expected string is read through activity.getString before the list is obtained, because the predicate closes over it. That means `title` and `offers` have to be declared before the helper is called. The future-order test uses only an id, so that doesn't apply there.

What happens after the wait doesn't change. The assertions still run on the returned list, through textViews(list) or allViews(list). The clicks on detail_secondary_cta and checkout_action_button still happen afterwards.

I'll keep the timeout meaning unchanged. idleUntil either returns when the condition holds or gives up. I'm describing that limit as "about five seconds" in the KDoc, but I should check that against idleUntil's actual behaviour before relying on the wording.

No production code changes. The three tests are the only verification needed, and they should keep passing unchanged. If the shared helper ever broke the layout or the predicate wiring, all three would time out waiting for their views. That pins down that the refactor preserves behaviour.